In the address manager, deleting the last remaining shipping address leaves that address on screen instead of clearing the list and showing the empty view. The list should empty once the final address is gone, so users don't see an address that no longer exists.

When the address list loads, AddressManagerActivity hands a non-empty list to addressAdapter.setList. For an empty list it only calls setEmptyView with the empty_layout. The adapter still holds the previous items, so after the last address is deleted and the list reloads as empty, the old row stays visible. The empty view probably never appears, because the adapter doesn't think it is empty. The fix is to clear the adapter's data in the empty branch before setting the empty view. Calling setList(null) keeps the single adapter path the non-empty branch already uses, and I expect the adapter treats null as an empty list, though that is worth a quick check.

For the test, I'm extending the existing delete scenario in AddressJobsTest. Once only the 王五 row remains, I delete it, confirm with "确定" in the "您确定要删除收货地址吗" dialog, and wait until that row is gone from the RecyclerView. That pins down the stale-row case directly.